The Compose UI classes still declare several fields and locals with opaque helper types: the callback field as e8.c_2, the composer applier as b4.m2_2, and the empty-slot sentinel as l2.c_2. Readers cannot tell what these values are. They should carry their real, readable types, such as the Compose Applier and a Kotlin function type, so the composition code is easier to follow and maintain. Behavior must not change.

In CaptureOptionsSection, the callback field is typed e8.c_2. The local taken from composer.a is typed b4.m2_2, and the sentinel read from l2.j_2.a is typed l2.c_2. None of these names says what the value is. composer.a is the applier, so I type that local as androidx.compose.runtime.Applier. The callback is a function value, so kotlin.Function fits it. The sentinel is only ever compared by identity against composer.P(), so Object is enough, and the code no longer depends on its opaque class. I keep the comparison itself as it is.

The same swaps happen in ScreenContent2, DialogContent, SettingsScreen and ModeSelectorKt, along with a scope that becomes kotlinx.coroutines.CoroutineScope. The assignments only compile if composer.a, l2.j_2.a and whatever fills callback actually have compatible types. I still need to check that, and also check every constructor and caller that passes callback. Because nothing should behave differently, the test is that the project still compiles and the remember/skip logic works as before.